Some local names in the travel insurance screens describe the wrong thing, and that makes the code easy to misread. In the travel insurance fragment, the birth-date picker callback calls its calendar parameter `destinationType`, though it is only the calendar the user picked. The visa-type segmented control is held in a variable called `genderSegmented`. The booking activity has similar misleading names. These should be renamed to say what they actually hold. The screens must behave exactly as they do now: same date handling, same saved calendar setting, same visa selection.

In the fragment, the `DateSelectListener` passed to the `SlideDayTimePicker.Builder` gets a `RangeDateAdapter.CalendarType` named `destinationType`. The callback uses it twice. First, it chooses `EDateCalendar.PERSIAN` or `GREGORIAN` when it builds the `MBDate` for the passenger's age. Second, it goes to `calendarTypeHelper.setCalendarType` before `save()`. The value has nothing to do with a travel destination. The name looks copied from another picker, and a reader could think the age date depends on where the user is going. Further down, the view found by `fragment_travel_insurance_visa_type_segmented_group` is stored as `genderSegmented`. The code then checks `single` or `multi` based on `getVisaType()`, tints it with `Splash` colours, and attaches the checked-change listener. The name says gender, but everything around it is about visa type.

I'll rename the parameter to `calendarType` and the local to `visaTypeSegmented`, and update every use within their scopes. Both are local, so nothing outside the method changes. I won't rename `RangeDateAdapter.CalendarType` or the layout id. The id already says visa type, and the enum is shared. The listener's behaviour stays the same: a non-SINGLE visa type still starts on multi, and other checked ids still leave the visa type unchanged. The comments already describe the right things, so they can stay as they are.

The booking activity gets the same kind of cleanup. The `LoadingDialog` field called `presenter` becomes `loadingDialog`, and the comment in `onTicketResult` that mentions the field is updated with it. The share string `trackingCodeString` becomes `shareText`, since it holds the whole share message and not just the code. The field is package-visible, so I should search the project for other uses of `presenter` on that class. No test can observe a local rename. A successful compile plus a quick manual check is enough: the date picker still saves the chosen calendar, and the visa toggle still updates the search info.